The issue-pager JavaScript bridge no longer lines up with the multi-issue pager and issue models it reads from and drives. It refers to members under names those types do not use, so pages probably get no working pager snapshot, change notifications or issue switching. The bridge should report the visible position, issue identity and display settings, notify listeners when the position changes, and select issues using the pager's current API, without changing the JSON that pages receive.

Today createPagerInfo builds PagerInfo from multiIssuePager.visibleIndex, each issue's name and description2, and the pager's mode and titleBar. hasIssueChangeListeners collects multiIssuePager.issueChanges, and the selection path calls setSelectedIndex on the main thread. Those names probably do not match the pager and issue types as they stand, so this class has to move to their current members: currentPosition for the visible index, positionFlow as the change stream, selectIssue for switching, displayMode and isBackEnabled for DisplayConfig, and url and description for the issue's name and alias. Feeding url into the "name" field and isBackEnabled into "titleBar" is the part I am least sure about. I keep the PagerInfo and PagerIssue field names unchanged so the JSON contract stays the same, and only change where each value comes from. Those two mappings still need checking against what pages expect.

The flow swap keeps the existing behaviour: each emission rebuilds the whole snapshot instead of forwarding the emitted value, and at most one collector is started. Related renames elsewhere, such as DisplayConfig losing internal, the convertUrl extension and the OpenContentParams field names, need to stay consistent. A test should check that the snapshot's visibleIndex equals currentPosition, that currentIndex is -1 when currentIssueId is absent, that name, alias and titleBar map as intended, and that a positionFlow emission triggers exactly one listener callback.